The fatal error dialog destination is still built on our in-house navigation layer: its route, its dialog type, its argument types, its composable entry point and its back-stack-entry decoding all rely on it. The other dialog destinations are moving to the compose-destinations library, and this one needs to match so it can take part in the same graph. It should also be possible to navigate to it from an args object and to read its arguments from a Bundle or a SavedStateHandle. The route format, the argument names and the defaults (false, the default title string, and an empty message) must stay the same so that existing callers keep working.

Today FatalErrorDialogDestination implements NavRoute<NavArgs>. It builds its route pattern from routePattern() followed by three query placeholders. It declares itself with type = Dialog and renders through NavDestinationState<NavArgs>.SetContent, which takes a dependenciesContainerBuilder that this dialog never uses. It decodes a NavBackStackEntry through three private extension properties. Two of those, isFromAppIndexing and errorMessage, throw if the value is missing. The third, titleMessage, is a nullable Int. The argument types come from NavArgTypes.boolType, NullableIntNavType and StringNavType. The other dialogs (ExistingContribution, Options, DiscardChange) are being moved onto compose-destinations, and this file has to follow or it won't fit the library's graph.

I'll make it a DestinationSpec<NavArgs>. The rest maps over directly. routePattern() becomes the baseRoute property, keeping the SUBCLASSES restriction through @get:RestrictTo, the same way OptionsDialogDestination does it. The type becomes style = DestinationStyle.Dialog.Default. NavRouteData becomes Direction, both as the factory's return type and as the supertype of RouteWithArgs. SetContent becomes DestinationScope<NavArgs>.Content(). Inside Content I keep the with-block over navArgs and the labelled receiver for navController, now this@Content. I don't want to change how fatalErrorDialog is called.

Decoding the back-stack entry gets split into two entry points. argsFrom(bundle) uses safeGet and keeps the old behaviour: it throws the same RuntimeException messages for a missing isFromAppIndexing or errorMessage, and returns null for a missing title. argsFrom(savedStateHandle) is new. I'll have it fall back to false and "" rather than throw, because those are the declared defaults and a ViewModel's handle may not be filled in the same way. It is an intentional asymmetry, and I'll keep it narrow: the title stays nullable in both. Since the old extension properties were only used for decoding, they go away. I'm inlining the reads rather than keeping NavBackStackEntry helpers, because the library no longer hands me an entry. The library also expects invoke(navArgs). I'll delegate it to the existing createRoute with the three fields, so there is a single place that builds concrete routes.

On argument types, I'm swapping in DestinationsBooleanNavType, DestinationsIntNavType and DestinationsStringNavType. The title loses its dedicated nullable-Int type, so nullability now rests on nullable = true in navArgument, and the default is still R.string.fatal_error_dialog_title. When building the route, encodeValue becomes serializeValue. For the message, encodeNamedArg(name, value) becomes serializeValue(ARG_ERROR_MESSAGE, errorMessage), the named overload, so empty and special strings keep encoding the way the library expects. I still need to check whether DestinationsIntNavType.serializeValue accepts a null Int and what text it produces for null. The old NullableIntNavType handled that on purpose, and if the output changes, a null title would no longer round-trip.

Besides this file, anything that referenced NavRouteData from createRoute now gets a Direction. Call sites that pass the result to navController.navigate probably need a look, as does the graph registration that listed this object under the old interface. The companion dialogs are changing in the same way, so the shared nav-graph setup likely moves along with them.

A test should pin down a few things. The route string keeps its exact format with the unchanged argument names. createRoute with defaults and invoke(NavArgs(...)) should produce identical Directions. Round-tripping through a Bundle should preserve a null title, an explicit title and a non-empty message. argsFrom(bundle) should throw when isFromAppIndexing or errorMessage is absent, while argsFrom(SavedStateHandle) with an empty handle should return false, a null title and "".